When an encrypted message is read back through the decrypting input stream, skip, available, mark and reset misbehave. Skipping straight after the stream is set up, before anything has been read, does not fetch and decrypt a first block. skip reports the wrong number of bytes. available gives a nonsense count in that same state. reset rewinds only the underlying cipher stream, so a read after it returns the wrong clear bytes. Callers that skip ahead, or that mark and re-read part of a message, need the stream to behave like any InputStream and return the correct plaintext.

Right now skip loops while m_location + l exceeds m_bufferSize. Each pass uses up the rest of the buffer, probably shortening l as it goes, and then calls readBlock. It finally returns l, which by then is only what was left to move in the last buffer, not the count the caller asked for. When m_location is -1, meaning no block has been decrypted yet, skip goes into that arithmetic with a position that points at no real data. read already handles -1 by fetching a block first. available has the same blind spot: it returns m_bufferSize - m_location, which at -1 is one more than the buffer size and counts bytes that do not exist.

My fix for skip is to do what read does: when m_location is -1 and l is positive, call readBlock first. I also record the requested count before the loop and return that. For available, I return 0 when the position is -1.

mark and reset need more than passing through to the underlying stream. This stream reads the cipher bytes up to a buffer ahead of what it has handed out. Resetting m_is alone leaves the decrypted buffer, m_location and m_bytesExpected in their later state, so the plaintext goes out of step with the stream underneath. In mark I widen the limit passed to m_is by m_buffer.length to cover that read-ahead. I also save a copy of the first m_bufferSize bytes of the buffer, plus the position and the expected count. reset puts all of these back. If mark was never called, reset only rewinds m_is as it does today. Both methods become synchronized, like skip and available. A mark taken before the first read saves a position of -1, and the restored stream then reads a fresh block.

The test should use a small read buffer, 8 bytes, on a 24-byte message. Skipping 10 must return 10, and the next read must give byte 10. After that, mark, read 8 bytes, reset, and read 8 again. Both reads must equal clear bytes 11 through 18.